The shadow graphics element still compares and prints its fixed elevation through helpers on the unclearly named `w20` type. Elsewhere, that type is being replaced by a readable Dp type. This element should use the readable Dp helpers too, so the dimension code reads consistently and stays maintainable.

`ShadowGraphicsElement` has a constant elevation of 3.0F on both sides. Its `equals` still calls `w20.b(3.0F, 3.0F)` before checking shape, clip and the two colors, and its `toString` formats the elevation with `w20.c(3.0F)`. Other code, such as the controls editor's inset math, is moving from `w20` with its `.e` field to `Dp` with `.value`. This file would be left depending on the old name. So I point both calls at the matching `DpUtils` helpers, `areEqual` and `format`. I leave the shape, clip and color checks and the rest of the string building as they are.

I could drop the always-true elevation comparison altogether. But keeping a like-for-like call keeps the change purely a rename with no change in behaviour. I still need to confirm that `DpUtils.areEqual` and `DpUtils.format` keep the semantics of `w20.b` and `w20.c`. A test should pin down that two elements with equal shape, clip and colors are equal, and that `toString` still renders the elevation text the same way.